The preview screen for picking album images reads the number of images the user may still pick from an intent extra whose name says "selected count". Callers and readers of the code therefore assume it means how many images are already selected, when the screen actually treats it as how many slots remain. Please rename the key so its name matches what the screen uses it for. This avoids callers passing the wrong number.

In onCreate, AlbumPreviewActivity reads an int extra under EXTRA_SELECTED_COUNT, defaulting to 0, and stores it in remainingCount. It then compares that against maxCount, which defaults to 9. If remainingCount is less than maxCount, it sets the confirm button's text colour. The value is clearly used as a remaining count, but the constant's name says "selected". That mismatch is the problem: anyone building the intent would reasonably put the already-selected count there. The fix I want is a pure rename of the public constant to EXTRA_REMAINING_COUNT, in its declaration, in the static initializer, and at the getIntExtra call. The key's value is still produced by the same StringDecryptor.decrypt call, so the intent key string itself does not change. Only the Java name changes.

The alternative the code suggests is keeping the name and renaming remainingCount instead, or changing what callers send. Both would keep a misleading public name or change runtime behaviour, so I'm not doing either. Because the constant is public, every other class that puts this extra by name must switch to the new identifier, or the build breaks. I still need to search the project for EXTRA_SELECTED_COUNT references and check that callers really send a remaining count. A test should check that a value put under EXTRA_REMAINING_COUNT is what remainingCount ends up holding, and that the button colour logic still follows from it.